The refund application screen cannot be used. It reads the order item under an empty extra key, so the item is always missing and the screen closes at once. After a new refund is submitted, the detail screen also opens with no data. Both screens need the order, item and refund type passed through so the refund flow works from start to finish.

Right now RefundApplyActivity reads the order from "order" and the refund type from "refund_type", but it reads the Sku with getSerializableExtra(""). orderItem comes back null, so the guard on order, orderItem and refundType sends it straight to finish(). When a new (not edit) submission succeeds, it starts RefundDetailActivity with an empty Object array. RefundDetailActivity checks the same three values and would finish too. The simplest fix that matches the existing "order" and "refund_type" keys is to read the item under "sku". The same fix belongs in RefundChooseActivity and RefundDetailActivity, and every caller has to supply the keys.

For the navigation after submit, I pass "order", order, "sku", orderItem and "refund_type", refundType as key/value pairs, the way the other Navigator calls are being filled in. The edit path still just finishes. refundType must stay a long so getLongExtra with -1 as the default reads it. A test should open the screen from each entry point and check that it stays open, then that the detail screen gets all three values after a submit.